The ShopContext accessors have misleading names. getCityId actually returns the location ids from the geo-located position, getCityName returns the shop ids for the user's address, and getSearchWord returns an experiment value. Callers such as the voice search popup read as if they were passing a city id. The accessors should be named for what they return, so call sites are honest and readers stop being misled.

In ShopContext, getCityId simply delegates to provider.getLocationIdsByGeoLoc(). Its doc comment says "获取城市", which is wrong. getCityName returns provider.getShopIdsByUserAddr(). getSearchWord returns the "searchWord" experiment value. I'm renaming these to getLocationIdsByGeoLoc, getShopIdsByUserAddr and getSearchWordExperiment, and fixing the comments to match. I'm renaming rather than adding aliases, so the old names don't linger and keep misleading people.

The change has to reach every caller. In VoicePopupWindow, the fallback for an empty keyword in the queryModuleResource call becomes getLocationIdsByGeoLoc(). The same swap goes into the search fragments, the cart URL and cart count in AIAskActivity, and the getSearchWord call in SearchRequests. Behaviour stays identical because each call still hits the same provider method. I'll grep for any other caller, including reflective or string-based ones. A test only needs to pin down that the empty-keyword fallback still passes the provider's location ids through unchanged.